The view models expose their result streams in two styles. Some screens read a property (for example `reportProductResult`). Others call a getter method such as `getUserBasketResult()` or `getDeleteProductFromBasket()`. Some methods that start with "get" actually start a network fetch, such as `getPromotedListingLink()`. This makes it hard to tell at a call site whether a line observes data or triggers a request. I want one convention across the screens: observable results read as properties, and calls that start work are named for the action they take.

Today CartFragment's initViewModel calls five getter methods on its view model and observes what they return: the basket result, product delete, product list, add-to-basket and remove-coupon. Elsewhere the same view models already expose results as lazy properties built with toLiveData, and other screens read those directly. The getter-method style is a leftover. Next to it sit methods like getPromotedListingLink() and getFastSaleListingLink() that actually fire repository fetches. A reader cannot tell observation from action by the name.

The cart view model will expose these streams as properties named after the result, so CartFragment reads userBasketResult, deleteProductFromBasket, productListResult, addProductToBasketResult and removeCouponResult. I am keeping the observer bodies exactly as they are; this is a naming change only. Fetch triggers get renamed to fetch… (fetchPromotedListingLink, fetchFastSaleListingLink, fetchWardrobeStatisticsLink, fetchBulkSalesDefineLink), and MyWardrobeFragment calls the new names. The cart repository's streams go the other way for now, as getAddProductToBasketResult() and getDeleteProductFromBasketResult(). ProductDetailViewModel and the likers repository callers have to follow that, along with OrderDetailPagerActivity, BuyOrderRateDialogFragment, PastMoneyTransactionsFragment, ProfileCreateDiscountFragment and the photo list in AddProductActivity.

One edge case needs care. If an old getter probably built a fresh LiveData on every call, a lazy property now returns one shared instance. That should only reduce duplicate subscriptions, but I still need to check that no caller relied on getting a new stream each time. The ProfileCreateDiscountFragment name getCreteDiscountFetchResult keeps its odd spelling to limit scope. A test should pin down that each cart observer still receives Progress, Success and Error. It should also confirm that each fetch… call still reaches its repository method.